The my-bets edit flow still uses the old "jalvedor" name for the betslip. Its types, methods and comments say jalvedor, while the rest of the app calls this concept the betslip. The mismatch makes the edit-bet code harder to read, and it makes it harder to search for betslip-related behaviour. I want the my-bets child contract, its presenter and the fragment to refer to the betslip consistently, including the response type they pass around and the check for pending betslip changes. Behaviour must stay exactly the same.

The contract for the my-bets child screen declares its callbacks with JalvedorResponse. The view and the view model each have onEditBetCalculated and onEditBetFinalized. The model and view model also expose hasJalvedorChanges(), and the fragment calls it before entering edit mode to decide whether the user must confirm clearing the pending selections. The presenter only forwards these calls, and the fragment hands the response to the adapter to apply. The logic is fine. The problem is purely that the names do not match the betslip vocabulary.

I am treating this as a rename across the board, not adding a betslip-named wrapper or alias next to the old one. Keeping both names would leave two ways to say the same thing, which is the confusion I want gone. So the contract's response type becomes BetslipResponse. It stays in the existing response.jalvedor package for now, since moving that package would widen the change beyond what is needed. hasJalvedorChanges becomes hasBetslipChanges on both the model and view-model interfaces. The method parameters keep the name jalvedorResponse for now. They are local names and do not affect callers, though renaming them later would be tidy.

Every implementer and caller has to follow. MyBetsTabPresenter needs its overrides updated and must delegate to model.hasBetslipChanges(). The fragment switches to adapter.applyBetslipResponse and openBetslip on the activity. BetSystemMapper moves to BetslipResponse and BetslipSystem. The model implementation, the adapter, the activity view and the response classes themselves still need a look, so that nothing keeps the old signatures. The string resource my_bets_edit_bet_clear_jalvedor_warning can stay as it is. This is a compile-time rename, so the main check is a clean build. Any existing presenter tests should confirm that the calculated and finalized callbacks still reach the view unchanged and that hasBetslipChanges returns the model's value.